When a task's assigner and its task-related string properties are written into a message, the task code does its own string encoding. It picks Unicode or the store's 8-bit encoding itself, appends terminators by hand and builds the property bytes directly. This duplicates what the message already does for named string properties, so the two paths can drift apart. The task properties should be written the same way as every other named string property on the message. The assigner's address and name bytes should follow the message's current code page. The stored task data should otherwise stay the same.

Today `writeStringProperty` returns early on a null value. Otherwise it checks `message.isStoreUnicodeOk()` and encodes `value + "\0"` either with `EncodingHolder.getUnicode()` or with `message.getStoreEncoding()`. It then calls `setPropertyBytes` with type 0x001F or 0x001E in the TASK property set. The assigner block repeats the same idea by hand. The address type goes through `getStoreEncoding().getBytes` into two tags, 0x0c1e001e and 0x0064001e, with the Unicode offset `i` added. The email address and display name are encoded into the 0x8117 binary blob with the same store encoding, each followed by a zero byte.

The problem is the duplication. The message already has a named-string setter, `setNamedStringProperty`. This class re-implements the Unicode/8-bit decision and the terminator handling, so any fix to how the message stores strings misses the task properties. I'll expose that setter on `MapiMessage` as `setPropertyString(value, lid, guid)` and make `writeStringProperty` a single call to it. The obvious alternative is to keep the local logic and just tidy it. That keeps two sources of truth, so I'm not taking it. Before dropping the local guard, I need to check that `setNamedStringProperty` tolerates a null value. I also need to check that it chooses 0x001F/0x001E from the same Unicode flag and appends the same terminator. If it doesn't, stored bytes change, and that has to be settled in the setter, not here.

For the assigner, the address-type properties go through `getMessageClassLookup().encode(...)`. That accessor simply returns `getStoreEncoding()`, so those bytes should not change. The email address and display name in the 0x8117 blob go through `CompareOptions.forCharset(message.charset)`, where `charset` is an `IntSupplier` bound to `getCodePage`. The supplier is read when the encoding is requested, so a code page set on the message before serialization takes effect. That only matches the old bytes if the code page's encoding agrees with the store encoding. This is probably the usual case, but I still need to check how `getStoreEncoding` is derived. The empty-address-type branch writes the same decoded default string as before, only through the new accessor.

I'll also replace `java.util.Arrays.copyOf(bytes.toArray(), bytes.size(), Byte[].class)` with `bytes.toArray(new Byte[0])`. That needs the project's `List` to offer the typed `toArray` overload, which I should confirm. It is the same cleanup as in `MailBinaryHelper`'s Integer arrays. The length and version prefixes inserted at the front are unchanged, and so are the zero separators.

Tests should pin down several things. Writing a task with a known assigner in both Unicode and non-Unicode stores should give identical 0x0c1e/0x0064 values and an identical 0x8117 blob, byte for byte. A null or empty value passed to the string-property writer should not throw, and should not leave a stray property unless that was already the behaviour. A message whose code page is changed just before saving should encode the assigner's name and address with the new code page. The named task string properties should come back with the expected type and without a doubled or missing terminator.